The sort list screen's binding class does not line up with the data binding library the rest of the app's bindings use. In a few places it names library types and binding adapters by short, unclear names: the observable letter list type, the title text setter and the list's selected-position setter. The class should use the library's real observable list type and its standard text and selection adapters. It then builds and behaves the same as the other binding classes, and whoever touches it later can tell what each call does.

Three things in this binding refer to the library by unclear names. The letter list is typed as android.databinding.l<String> in three places: the slot-2 cast in onFieldChange, the parameter of onChangeModelLetterList, and the modelLetterList local in executeBindings. Inside the full-rebind branch of executeBindings, the title is set through android.databinding.a.e.a(titleTv, modelTitleTv). In the branch reached for a scrollPosition change, a model swap or a full rebind, the list position is set through android.databinding.a.a_2.a(sortListView, ...). None of these read as the data binding API. The binding classes written alongside this one import android.databinding.adapters.TextViewBindingAdapter and call it directly, so I expect these names to break the build next to them, or at least to leave the class unreadable.

I will point straight at the public API. The letter list becomes android.databinding.ObservableList<String> everywhere it appears. The title goes through TextViewBindingAdapter.setText, and the selection goes through AdapterViewBindingAdapter.setSelectedItemPosition. I could add small local classes under those short package names to keep the calls as they are, but that hides what the calls do and adds a second surface to maintain. Using the library's own types matches the other bindings and keeps the slot-2 path typed against what updateRegistration actually registers.

I still need to check a few things. The model's letter-list getter must return an ObservableList<String>, or the slot-2 cast and the local's type will not agree. The comment says a null field gives position 0, and that value is still what reaches the selection adapter. I want to confirm the library's selection setter handles 0 and an unchanged position the way the old call did. The title can be null when the model is absent, so setText must accept null. A test should check three things. A binding built over a model sets the title text and the list selection. Changing the letter list dirties slot 2 and triggers a rebind. A rebind with a null model leaves position 0 selected.